Deleting collected points can crash the app. Both delete paths in CollectActionHelper, clear-all and the second delete handler, read the user's point and storage quota from the server response before looking at the response code. When the server answers without a data payload, which failed responses probably do, the app throws instead of reporting the result. The deletion flow should survive such responses, still update the quota whenever data is present, and still show the usual outcome based on the response code.

Right now each success callback parses the body into an OkGoResponse. It then calls getData().toString() straight away to build a VipUserDto. From that object it writes the total and used point counts and the used and total space into AppSettings. Only after all that does it branch on getCode() == 0 to show "删除成功". The existing comment even admits that a null data field would throw here. So a response that carries only a code and message throws a NullPointerException before the code is ever checked, and the user never gets the outcome of the delete.

The smallest fix is to guard the quota block in both places with a null check on getData(). The block gets skipped when there is no payload, and the code check below runs unchanged. I could move the quota update inside the success branch instead, but that changes behaviour. Today a failed response that does carry data still refreshes the quota, and I want to keep that. The code check stays where it is and is untouched. I'll rewrite the first comment to match the new condition. Both handlers need the same guard, since the second one copies the clear-all pattern.

Some edge cases stay open. A non-null data whose VipUserDto lacks getUsedSpace() or getTotalSpace() would still throw on floatValue(). A body that doesn't parse at all makes JSON.parseObject throw before OkGoResponse is ever set. Neither is in scope here, but both probably deserve a look. A test should feed each handler a response with code 0 and no data and check that the success toast appears without a crash. It should also feed a non-zero code with data and check that AppSettings gets the new quota values.